The advanced dialog class no longer builds against the app's reworked dialog and application APIs. Many helpers it depends on have been renamed or replaced: the error-message dialog, text localisation, user-activity tracking, link handling, saved dialog state, list item labels, the linear-list callback and the scroll container setup. The dialog must compile again and behave as before: show, save and restore its widgets, report missing targets and forward clicks. Subclasses also need a reliable point, once the dialog window is actually on screen, where they can size that window.

Right now AdvancedDialog declares that it implements BackendDialog and marks every native entry point with @Override: _dismiss, _enableTarget, the _getTarget and _setTarget families, _show, _hide, _refreshData and _showTarget. The rest of the app has moved on. BackendDialog is still used by the new dialog tests, where open(entry) returns one and isAdded() is called on it, but it no longer seems to fit as an interface this class implements. So I drop it from the implements clause and remove the @Override markers that no supertype declares any more. The methods stay public with the same names and signatures, so the native side should still reach them by name. I want to check that nothing casts an AdvancedDialog to BackendDialog after this.

Most of the remaining breakage is renames I have to follow. The saved dialog state now keeps per-widget items in extras rather than states, both when saving and when restoring. ListItem exposes labels instead of texts, so radio buttons are restored from labels[0]. PokerStarsApp offers setLocalizedText, recordActivity and localizeView where it used to have setTextContent, onUserAction and prepareView. DialogScroll's setup is now applyStyle, and LinearListListener's callback is onItemClick. None of these should change behaviour. They are the same calls under new names, and sendClick, openTargetLink and changeTargetSource still record activity before handing off to the native layer.

Two changes are more than renames. The app-specific LinkMovement class is gone, so restored plain TextViews with spanned text get the framework's LinkMovementMethod. The signup wizard makes the same switch. The guard stays as it is: only views whose class is exactly TextView get it, so buttons and edit texts keep their own movement method. The framework class may handle taps slightly differently from the old helper, and that is worth a manual check on a dialog with links. Also, reportMissingTarget used to fetch a MessageDialog through findDialog(4) and call showMessage. The activity now hands out dialog 4 through getDialog, and it is an ErrorMessageDialog, so I set the text on its message view instead. The message still combines the function name, " can't find: ", and the quoted id.

For window sizing, I could have subclasses override onStart or poke at the window from onCreateView. But the window's real size is only settled once the dialog is shown. I attach a show listener in the same block that already installs the BackKeyListener, so it only happens when getDialog() is non-null. That listener calls a protected hook that does nothing by default. Existing subclasses are unaffected, and the ones that need it override the hook. Wrapping the listener in its own small class, like BackKeyListener, keeps the pattern consistent.

Edge cases: if getDialog() is null, neither listener is installed, same as before for the key listener. The cast to ErrorMessageDialog assumes slot 4 always holds that type, and I should confirm that in the activity. Restore still skips tags whose views are gone, because findViewWithTag can return null.

For tests, the new Robolectric suite opens every type in DialogFactory.dialogs and asserts each one shows, which covers the show listener not breaking anything. I would also like checks for these: state saved and restored through extras keeps visibility, text and radio labels; a missing target puts the expected text into the error dialog; a linear-list item click goes through onItemClick to the native click; and restored plain TextViews carry LinkMovementMethod.